The shop screen can end up with the bands list's scroll listener registered more than once when the tada animation callback fires repeatedly, so one scroll triggers its handling several times. Applying the app colour can also fail when the fragment has no attached context. Both should be robust.

The `tadaCallback` on the YoYo animation calls `bandsList.addOnScrollListener(scrollListener)` each time it runs. RecyclerView keeps a list of listeners and does not deduplicate, so if the animation finishes more than once the same `scrollListener` is added again. Each scroll then runs its logic multiple times, which probably shows up as repeated animations or duplicate work. Removing the listener right before adding it is the simplest fix: removing one that is not registered does nothing, so the first call still works, and later calls leave exactly one registration. A boolean "already added" flag would also work, but it is extra state that could drift out of sync with the list.

Separately, `applyAppColor` resolves the colour through `getContext()`, which can be null if the fragment is detached. The view passed in always carries a context, so `view.getContext()` is the safer source. A test should fire the callback twice and check that one scroll invokes the listener once.